The personal details screen in profile settings looks complete but does almost nothing. Tapping or saving the name or email has no effect, and so does picking a gender or units. Logout, password reset, subscription-cancel warnings and personal-data deletion never reach the screen. Errors are silently dropped, the loading indicator is never driven, and the back gesture is swallowed. The screen needs to respond to every one of these actions and outcomes. Errors that nothing else handles should appear as a toast. The action list's reset-password and back entries need to do what their labels say.

In `onViewCreated`, `ProfileFragment` combines the user with a second boolean flow and rebuilds every field from it. Almost every interaction hook it installs is an empty lambda: the name and email click and save listeners, the checked-change listeners on gender and units, and the back-press handler. Beyond that it launches five collectors on `screenState`, `errorEvents`, `successEvents`, `navigationEvents` and `messageEvents`, plus an `observe` on `loadingState`, and every one has an empty body. So the screen renders data but never reacts to the user or to the view model.

The flows I need to listen to are probably exposed by the view model under different names. Those are `userState`, `shouldUseOldAuthType`, `shouldShowGenderSwitch`, `logoutEventFlow`, `errorFlow`, `resetPasswordEventFlow`, `cancelSubscriptionWarningEventFlow` and `deletePersonalDataEventFlow`, with `loadingState()` as a function. The action-list listener still reads `viewModel.user`. I will point the combine and each collector at those flows and drop the generic event streams. That the old names go unused elsewhere still needs a look.

For the handlers, the package already holds small named listener objects taking the fragment, such as `GenderPickListener`. I will keep to that style rather than writing large inline lambdas: a click object invoked from the field's click listener, and submit and pick listeners passed straight to `setOnSaveClickListener` and `setCheckedChangeListener`. Each event flow except the error flow gets its own collector object, and the back press gets one too. `GenderPickListener` is private and takes `ArrayList<*>`. It has to become `internal` with an `ArrayList<String>` so the fragment can construct it, which is why I wrap the gender titles, and likewise the unit titles, in `ArrayList`. The loading state moves from `observe` to our own `collectFlow`, delegating each value to a loading collector.

Errors need one decision. I want a hide-progress handler to run first and report whether it dealt with the error. Only when it did not do I show a toast, using `reason` and falling back to the exception's simple class name so the message is never empty. The delete-data flow keeps its `filterNotNull`, since a null there carries no event. The gender index can be -1 when the user's gender is null or unknown. The pick listener receives that index, so it must not treat -1 as a real selection.

The action list needs changes as well. Position 3 builds the delete-account dialog with `CancelListener`; it should build the reset-password dialog instead. Position 4 calls `fragment.t0().g().c()`, whose meaning is unclear, and should go through `requireActivity().onBackPressedDispatcher.onBackPressed()`. The download and logout dialogs get actions named for what they do, and the `else` branch reads `hasPassword` from `userState`.

Tests should confirm the following. Tapping and saving name and email reach the view model. Picking a gender or units triggers the matching update. An error the progress handler does not consume produces a toast with the reason, or with the class name when the reason is null. The logout, reset, cancel-subscription and delete-data events each cause their visible effect. Back press and action position 4 leave the screen. Position 3 opens the reset-password dialog rather than a delete-account one.